The maps-engine layer class is named `P`, so code in the shape manager, the `X` interface and the tests refers to an opaque one-letter type. That makes click dispatch and layer creation hard to follow. The class should be renamed to `MapsEngineLayer`, the name callers of `X`'s layer-creation method will use. Behaviour stays the same; only readability improves.

In the shape manager `Y`, the click handler takes the triggering layer as a `P`. It walks `layers.descendingSet()`, topmost first, and forwards the click to every `W` that is an instance of `P` and is not the triggerer. The overridden creation method declares and returns a `P` built through the static factory `P.a(...)`, with an id of "meo" plus an incrementing counter, and then registers it. The class comment on `P` calls it a maps-engine layer, but the name says nothing, and anyone reading the `instanceof` check or the return type of `X.a(MapsEngineLayerOptions)` has to look it up.

I am renaming the class to `MapsEngineLayer` rather than adding a wrapper or alias, because the class is package-private and final and its few uses are easy to update. Those uses are the class with its factory and private constructor, the `X` interface signature, the three places in `Y`, and the local variable in `ShapesTest`. The factory name `a`, the constructor arguments and the dispatch order all stay as they are. The existing `ShapesTest` case, which creates a layer with id "layer" and asserts it is non-null, should still compile and pass. Other references to `P` elsewhere in the package probably exist and still need a search.